In the ShowMe list adapter, cards sometimes show the "liked" heart on items the user never liked. This usually happens after scrolling, when a card that showed a liked item is reused. Each card's like icon should reflect only whether that specific item is in the cached user's liked list.

While binding a TopicViewHolder, the adapter reads the session from preferences. It sets the liked icon only when a cached "user" exists, the session is non-empty, and the item's id appears in that user's getLiked_showmes(). Nothing resets likeIcon first. RecyclerView reuses holders, so a view that last displayed a liked ShowMe keeps the liked drawable when it is rebound to an item that fails any of those checks. That is the stale heart.

The direct fix is to set likeIcon to fragment_explore_showmes_like_icon at the start of that branch and let the existing loop override it when the item matches. I could add an else branch to each condition, but there are two nested failure paths plus the loop's no-match case, so one reset up front covers them all. I should also check the like-count text and any click handler on the same holder for similar staleness. A test should bind a holder to a liked item, rebind it to an unliked item or with an empty session, and assert the plain icon.